Several classes copy a field into a throwaway local before using it once. The pull-up refresh listener does this, and so do the response callbacks and a few others. This clutters the paging logic around pageNumber. Inline these redundant locals so the code reads directly, with no change in behaviour.

In DisposalRefreshListener.onPullUpToRefresh, the fragment reference goes into a local disposalListFragment only so that pageNumber can be incremented through it. The very next line then reads this.fragment.pageNumber again. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two different fragments are involved. I will increment this.fragment.pageNumber directly. The existing comment stays: pull-up advances the page before requesting it, and DisposalResponseCallback steps it back on an empty page.

The same pattern appears in GuideRefreshListener, and in the empty-result decrement in DisposalResponseCallback and GuideResponseCallback. I will clean those up together so the increment and the step-back read the same way. While I am at it, I will drop the unused Context local in WarningActivitys and the temporary string in MultipartRequest.getBodyContentType. Behaviour does not change. A test can still pin down the paging rules: a pull-up followed by an empty non-first page should leave pageNumber where it started.